The shared-users/devices adapter misbehaves when edit mode is toggled: the list does not refresh properly, and rows can vanish or get out of sync. Every row should redraw in its new mode with nothing lost. The avatar loading in this adapter also relies on single-letter image-loading calls that nobody can read. It should use the readable Glide API, as the other screens do, with the same circular, uncached behaviour.

Today `setEditMode` stores the flag and then calls `notifyItemRangeRemoved(0, getItemCount())`. That tells the RecyclerView every item was removed, even though the adapter's data is untouched and `getItemCount` still reports the same count. The view's idea of the list and the adapter's then disagree, which probably causes the missing or stale rows and could trip RecyclerView's consistency checks. What I actually mean is "every row must rebind with the new flag", so I'll call `notifyDataSetChanged()`. `notifyItemRangeChanged` over the full range would also be honest. I prefer a full refresh because the rows are multi-type, and a mode switch may well affect more than item content.

The user avatar branch decodes Base64 from `getImageUrl()` into bytes and loads them through `c_2.a(...)`. The options are `com.a.a.g.d().i()` plus a `b_2` built from `SystemClock.uptimeMillis()`, and those names say nothing. Elsewhere in this migration, `.i()` becomes `circleCrop()` and `b_2` becomes an `ObjectKey` signature, so I'll use `Glide.with(imgView).load(bytes).apply(RequestOptions().circleCrop().signature(new ObjectKey(...)))`. The time-based signature has to stay, because it keeps a changed avatar from being served from cache. The null/empty guard also stays unchanged. A test should toggle edit mode and check that the item count holds and every row rebinds. It should also check that a Base64 avatar still renders circular.